In the order history detail dialog, the close button calls a helper whose name (q4) says nothing about what it does, so the close path is hard to follow or change. Tapping close should clearly dismiss the dialog through a single close behaviour that subclasses can override.

Right now the close button's click listener in OrderHistoryDetailFragment calls OrderHistoryDetailFragment.this.q4(). That name is unclear, and nothing at the call site says that it closes the dialog. The TradeRateHeaderBase base class now has a protected onClose() that calls dismiss(). So I point the listener at onClose(). I could call dismiss() straight from the listener, but that would skip the hook a subclass might override to do cleanup before closing. Routing through the base-class method keeps one place that defines what closing means.

I also adjust the comment in the builder's build() to say "args", matching the field that is passed to setArguments. The "orderHistory" key note stays the same. I still need to check whether anything else calls q4 and move those callers over before removing it. A test should tap close and confirm the dialog is dismissed. It should also confirm that build() returns a fragment whose arguments are the builder's bundle.